The lucky-draw screen still relies on a result dialog helper with an unclear name, and on the old Retrofit service accessor and endpoint method names: lucky, user and sub_lucky. Other screens such as the main, sign-in and products pages are moving to clearly named dialog and adapter classes and to the renamed service API. This screen needs to follow the same path so the project builds against one set of names. The prize list, user info, prize claim and result dialog (with its reward, feed and banner ads) must keep working as they do today.

Today `displayresult` builds the prize result dialog by calling a class named `a`, imported from `f.a.a.b.a`. I can't tell from that name what it is, beyond the fact that it takes the activity, a layout id and a setup lambda, then gets `.show()` called on it. The three network calls all go through `RetrofitUtil.getRetrofitService()` and then `lucky()`, `user()` or `sub_lucky(id)`. The other screens are moving to `memory.ui.core.dialog.CustomDialog`, the `RetrofitUtil.retrofitService` property, and clearer method names. Once those land, this file no longer fits the rest of the project.

The fix is to swap in the same replacements the other screens use, not to wrap or alias the old names. I'll construct `CustomDialog(this, R.layout.dialog_result_gift) { dialog -> ... }` with the same arguments and lambda shape, so the body that finds views and wires `mIvReceive` stays as it is. The calls become `retrofitService.listPrizes()`, `getUserInfo()` and `claimPrize(id)`. The `subscribeOn`/`observeOn`/`ResultObserver` chains stay untouched, and so do the `LuckyBean`, `UserBean` and `Bean` types. The main fragment already calls `getUserInfo()` on the service, so the user call lines up with it.

Inside the dialog lambda there are two `getActivity()` calls: one passed to `RewardTool.startReward` and one to `BannerTool.setBanner`. I'll write them as the Kotlin property `activity`, which reads the same getter, so the ad tools still get the hosting activity. I still need to check that `BaseActivity` really exposes that getter under this name after the base-class moves. The `csj_switch` and `vip_member` checks around the ads stay the same.

What has to hold: `CustomDialog` must accept a context, a layout id and a lambda that receives the dialog, exactly as the old class did. Each renamed service method must hit the same endpoint with the same parameter as the method it replaces. That mapping is worth a look in the service interface, especially `claimPrize(id)` against `sub_lucky(id)`. A test or manual check should confirm four things: the prize list loads, user info refreshes, claiming a prize sends the id, and the result dialog opens with its receive button starting the reward flow and the banner showing when ads are on.